The transaction-record screens load their data through presenter methods whose names say something unrelated. The payment order history calls `useCoupon`, card transaction history calls `loadCoupons`, and similar mismatches exist in the quota, VIP and name-change screens. This misleads anyone reading or changing the code. The methods should be renamed for what they actually fetch, with behaviour left exactly as it is.

PayActUserTransactionRecord pages through collection order records by calling `action.useCoupon` from three places: `initData`, the time-range picker callback and `loadNextPage`. Refreshes pass "R" and load-more passes "M". In RecordPresenter, `useCoupon` actually hits `api_p_008` and returns `TransactionRecordNewBean`. `loadCoupons` hits `api_413` for card transactions. Nothing here concerns coupons. The names look like leftovers from a template interface, and they hide which screen uses which endpoint.

I'll rename the methods in the interface and keep the signature and varargs arguments unchanged, so the call sites need only the new name. Adding wrapper methods alongside the old ones would keep the wrong names around, so I'm not doing that. `CouponPresenter` and `CouponView` keep their names for now, because renaming those touches far more code. Every implementer of the interface and every caller has to change together, including ActUserTransactionRecord and the other presenters (address, profile, order history), which need checking. No behaviour changes. A check that refresh still sends "R", load-more sends "M", and each screen reaches its same endpoint is enough.